The record setters and the feed configuration loaders are hard to read because their parameters and temporaries have names that say nothing. ActionMessage2, MarketRecord, TradeRecord2, ActionMessage, ExtendedActionMessage and OrderRecord3 take values called `s`, `o`, `s1` or `s2`. The summary-row builder takes its row identifier as `column1`. Each lookup loader copies array elements into `s0` and `s1` before using them. I want every parameter name to say what the value is, and the loaders to read directly as "type i pairs with code i". Behaviour must not change: the same fields receive the same values and the same rows are loaded.

Today `createSummaryRow` takes a first argument named `column1` and passes it straight to `MarketRecord.setType`. The other arguments go to market, value, volume and frequency for three column groups. The name `column1` suggests it is one more header like `header1`, but it is really the row's type key. The three loaders `loadSectors`, `loadIndexSectors` and `loadBoardTypes` share one shape. Each declares `String s0,s1` up front. Then it loops over `codes.length`, assigns `types[i]` and `codes[i]` to those temporaries, sets them on a fresh `ActionMessage2` through `setActiontype` and `setValue`, wraps `CodeNameColumns.createRows(am)` in a Vector, and upserts it into `sectorSymbols` or `boardCodes`.

The need is purely readability. The temporaries add nothing but an extra hop between the arrays and the setters. The setter signatures in the record classes (`setType(String s)`, `setCode(String o)`, `setValue1(String s1)` and so on) give no hint in an IDE's parameter tooltips about what each one expects. I'll rename `column1` to `rowId` and drop `s0`/`s1` so the loop body indexes the arrays directly. In the records, each setter's parameter takes the name of the property in its setter's name: `actiontype`, `value`, `market`, `volumeAlt`, `brokerCode`, and so on. ExtendedActionMessage's `setValue1` and `setValue2` both take `value`, since the method name already carries the number.

I considered pulling the three near-identical loaders into one shared helper that takes the two arrays and a target. The loop bodies differ only in the target table, so that is tempting. It is a structural change, though, and I'd rather keep this a rename-only pass that is easy to verify line by line. Parameter names are not part of Java's binary interface, so callers, including the `@Override` implementations of `setActiontype` in TradeRecord2 and ActionMessage, compile and behave exactly as before. Nothing else has to change as a consequence, though any reflection or documentation that quotes the old parameter names would probably need a look.

The edge case worth guarding is the pairing of the arrays. The loops are bounded by `codes.length` and read `types[i]`, so `types` must be at least as long as `codes`, as the surrounding comments state. Inlining the array access keeps that bound and that order exactly as they are. I must also be careful that each renamed setter still passes its parameter, not some other identifier, to `setData`, and keeps the same index constant. In a rename, a typo here would silently write the wrong field or shadow nothing.

Since behaviour should be identical, tests should pin down what already holds. After `loadSectors`, `loadIndexSectors` and `loadBoardTypes` run, the target tables should contain one row per code, with action type `types[i]` paired with value `codes[i]`. `createSummaryRow` should put its first argument in the type field and copy each value argument into the value, volume and frequency of its group. A simple round-trip check on each renamed setter, set then get, would confirm every field still lands at its original index.